The "My posts" tile on the seller stats screen shows the wrong numbers. Its count and percentage do not match the store's own post count, or that count as a share of all posts on the platform. Sellers should see their real post count and the right percentage.

In StatItem's binding code, the percent text and subtitle are set inside a block with its own implicit receiver. Unqualified `max` and `progress` there probably resolve to that inner receiver, not to the StatItem's fields. So the tile shows whatever that receiver holds. The DECIMAL_FORMAT logic and the `max == 0` fallback are fine; they just read the wrong values. I could rename the item's fields or copy them into locals before the block. Qualifying each use with `this@StatItem` is the smallest fix and makes clear which object is meant.

The `max == 0` case must still show the raw progress with no percent sign. When max is non-zero, the text is the formatted percentage followed by "%". A test should find the My posts row in the stats recycler. Its subtitle should equal postCount, and its percent text should equal DECIMAL_FORMAT of postCount over allPostsInPlatform times 100, plus "%".